Each live-arrival fetcher works out the transit provider's own stop code from our internal stop id in its own way. Some cut at the last underscore and others at the first, so stops whose provider code contains an underscore get the wrong code in some cities. The London arrivals lookup should use the same rule as the other fetchers and ask the provider about the right stop.

Right now `fetchStopArrivals` walks every stop on the route, skips the ones whose `stopId` doesn't match, and for each match calls TfL with `stopId.substring(3, stopId.lastIndexOf('_'))`. Other fetchers take `substring(3).split("_")[0]` instead. The two agree only when the provider part has no underscore of its own. The loop also repeats the download if the route lists the same stop id more than once. I want one helper, `ReadStopInfo.providerStopId`, that every fetcher calls. For lookup I'll use `EstimateTimeInfo.findStopInfoByStopId` rather than reopening the loop in each file, as I'm also doing in the HK LRT fetcher.

I still need to check which underscore the shared helper cuts at, because that decides the provider code for ids with extra underscores. I also need to confirm that `findStopInfoByStopId` returns the first match or null. A missing stop should return an empty map. A duplicated stop should now cause one request, not several. A test should pin down the provider code produced for an id with an underscore inside its provider part, and the empty result for an unknown stop.